The general-purpose test helpers live in CreditScreens: login, click, next, toast, alert, confirm, answer, user, start and friends. That file is meant for the credit-flow screens, so other tests have to reach into a credit-specific class for basic app driving. Generic driving should sit beside StandIn, and CreditScreens should keep only the credit-flow steps.

Every credit job test, SignContractJobTest among them, statically imports its basic interactions from CreditScreens. That includes click, next, confirm, alert and toast, plus login, which setUp calls right after StandIn.start(). Only step, hub, giveBack and fromHub are really about the credit hub flow. The rest are about pressing buttons, reading toasts and dialogs, and starting activities. They belong with StandIn, which already owns start-up. I'll move those helpers onto StandIn. setUp will then call StandIn.logIn() next to StandIn.start(). That reads more clearly than a bare login() import, which would leave it unclear where the session came from. While I'm at it, I'll rename startedByApp to started.

This is a move, not a behaviour change, so no new test is needed. The existing job tests must still compile and pass. Every caller has to be updated in the same change, including fully qualified calls like CreditScreens.answer and CreditScreens.start. CreditScreens then keeps only step, hub, giveBack and fromHub. The other test classes not covered here probably need checking for leftover CreditScreens imports of the moved names.